The task-type lookup table in this class has a very long field name that encodes a dotted package-and-class path, separated by dollar signs. It is hard to read, awkward to type, and makes every assignment in the static initializer wrap into a wall of noise, hiding the simple mapping from each task type to its case number. Please give the field a short, descriptive name so the class reads clearly. Nothing about behaviour should change: same size, same values for each task type, same tolerance for missing enum constants.

The class holds one public static final int array that maps each TaskType ordinal from DkycCameraPreviewView to a small case number. The static block sizes it to TaskType.values().length and fills it with 1 for FACE_RECOG, 2 for FACE_VERIFY, and so on up to 11 for OCR_FRONTBACK. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves that slot at zero and the others still load. Slot 9 is written through a local ordinal variable rather than a direct enum reference. The array's current name is a long run of dollar-separated path segments, and it appears once in the declaration and once in every assignment.

Nothing is functionally wrong here. The problem is purely readability: the name drowns out the one thing each line says, which enum constant maps to which number. The comment above the declaration already describes the field as mapping TaskType ordinals to switch case numbers, so a name like taskTypeCases states the same idea in a word and lets the initializer read as a table.

I am keeping the change to a straight rename. The class also carries opaqueModulus, opaqueState, opaqueRemainder, opaqueMultiplier and calls to opaqueConstantFourteen woven into the PICT_VERIFY and slot-9 blocks; their purpose is unclear to me, and touching them would mix a behavioural question into what should be a no-risk edit. Likewise I am not restructuring the per-entry try blocks into a loop or a map. The individual catches matter because each one isolates a single missing constant, and collapsing them would change what happens when the enum lacks a member. The array type, its final modifier, its public visibility, and every index and value stay exactly as they are.

Because the field is public and static, any other class that reads it by name would break after a rename. Since this is meant to be a single-file change, I need to search the project for the old identifier and confirm nothing outside this class refers to it; the switch statements that consume this table probably live elsewhere, in which case they would have to move to the new name as well. If anything reflective looks the field up by string, that would also need a look, though I do not expect it.

Edge cases are limited to what the initializer already handles. If TaskType gains or loses a constant, the array length follows values().length, and an absent constant still just leaves a zero slot. The rename does not alter evaluation order in the static block, so the side effects on opaqueState and opaqueRemainder happen in the same sequence and under the same conditions as before.

A test should pin down the mapping itself rather than the name: for each of the eleven TaskType constants, the array at that constant's ordinal holds the expected case number, 1 through 11, and the array length equals the number of TaskType values. That guards against a rename slip that accidentally drops or reorders an entry, and it keeps working regardless of what the field is called, apart from the one reference in the test.